When the video fragment is shown for the first time before the video session has been fetched, playback starts without a session, so the video fails to play. Coming back to the foreground also restarts playback even if the video was never played. Playback should begin once the session is available and the fragment is visible, and only videos that were actually playing should resume on return.

Without videoFirst, onHiddenChanged calls startPlay() the first time the fragment becomes visible, guarded by !videoPlayed. But videoSession comes from an async apiService.videoSession() request, and its success callback only starts playback when videoFirst is set. If the fragment is shown before that response arrives, startPlay runs with an empty videoSession. Then, with videoFirst false, nothing tries again once the session lands. Separately, the foreground handler restarts whenever currentPlayState is 0. Idle is also the state of a player that was never started, so a video the user never opened starts playing in the background.

I'll defer rather than fail. When the first show finds videoSession empty, I set a pending flag. The session success callback then plays if that flag is set, the video hasn't played yet, and the fragment isn't hidden. The hidden check covers the user leaving before the response arrives. For the foreground path I add a videoPlayed requirement. Tests should cover three cases: showing before the session arrives, which should play once it does; hiding before it arrives, which should not play; and returning to the foreground without ever having played, which should not start playback.